The helper classes for click debouncing, string checks, toasts and logging live under the misspelled `uitle` package, and their names are misspelled and inconsistent: `ClickUtile`, `StringUtile`, `ViewUtile.TostUtile`, `developHelp.LogUitl`. This makes them hard to find and easy to mistype, and the names do not match the rest of the codebase. These helpers are moving to a single `utils` package with corrected class names. `MyApprovalFragment` and the other screens that use them should point at the new locations and names, and the app should behave exactly as it does now.

`MyApprovalFragment` uses four helpers from the old `uitle` tree. It calls `ClickUtile.isFastClick()` in the batch-approve click handler and in `onItemClick`, so a fast repeat tap is ignored. It calls `StringUtile.getInstance().isNullStr(result)` before parsing the task list. It calls `TostUtile.show(...)` in the `onErro` callback of nearly every network request and also on batch success. It calls `LogUitl.E` when the approval count response arrives. The logic is fine. The problem is where these classes live and what they are called: `uitle`, the nested `ViewUtile` and `developHelp` subpackages, and the `Utile` and `Uitl` endings.

These helpers are being consolidated into `com.welmelin.telmevel.utils` as `ClickUtil`, `StringUtil`, `TostUtil` and `LogUtil`. In this fragment I replace the four imports and change each call site to the new class name. I leave the method names as they are, including `isFastClick`, `getInstance().isNullStr`, `show` and the uppercase `E`. I still need to confirm that each new class keeps those exact signatures. `isNullStr` in particular has to keep its current meaning, because an empty body is meant to leave the list and `totalPage` unchanged. `TostUtil` still spells "Tost". That is the target name I am importing, so I do not rename it further here.

I considered an alternative: keep the old classes as thin deprecated wrappers that forward to the new ones, so callers could migrate gradually. That would leave two names for the same thing, and the old misspellings would keep showing up in autocomplete. The migration is happening across many screens together, including `TravelEAActivity`, `CreatBillActivity` and `BusinesstravelApplyAcitivity`. Updating the call sites directly is cleaner. I also avoid wildcard imports, because some helpers in the other screens stay under `uitle` (`ImagUtile`, `SoftInputUtils`, `TypeHelper`), and explicit imports make it clear which package each class comes from.

Some things stay as they are. The `onErro` callback name belongs to `OkHttpHelper.DefaultCallBack`, not to these utilities, so I leave it alone. The log tag text and the Chinese comments also stay. Other renames happen in parallel in other files, such as `MoneyUtile` to `MoneyUtils` and `ListViewHeightUtile` to `ListViewHeightUtils`, with `TimeUtile` moving but keeping its name. This fragment uses none of those, so its import block only changes for the four helpers it already uses. I should check that no reference to the old names remains anywhere in this fragment.

Other code has to follow. Every file that imports from `uitle.ClickUtile`, `uitle.StringUtile`, `uitle.ViewUtile.TostUtile` or `uitle.developHelp.LogUitl` must be updated. Otherwise it will fail to compile once the old classes are gone, or it will quietly keep using the old copies if they remain. A project-wide search for the old fully qualified names and for the old simple names should find them all. I also need to watch for duplicate or unused imports left behind when several old classes map to the same new one.

For testing, the main proof is that the project compiles with no references to the old package. Behaviour should not change at all. A quick manual pass on this screen should confirm that tapping an approval item twice quickly still opens one request, a batch approval still sends once per tap, an empty list response still leaves the list as it was, and network errors still show a toast. A unit test on `StringUtil.isNullStr` and `ClickUtil.isFastClick` would also be worth having, to confirm the relocated helpers keep their previous semantics.